The FileTransferException constructors name their Throwable parameter strCause, which suggests it is a string when it is the exception's cause. The Javadoc repeats the misleading name. The parameter should have a name that fits its type, so the API reads clearly.

Both FileTransferException constructors that take a cause declare it as "final Throwable strCause" and pass it straight to super(strMessage, strCause). The Javadoc documents it as strCause too. The "str" prefix is the string prefix used elsewhere in the codebase, as in strMessage, so a Throwable carrying it is misleading. The fix is to rename the parameter to cause in both constructors, update the two @param tags to match, and pass cause on to super. Behaviour stays the same, and the three-argument constructor still assigns responseCode to myErrorResponseCode.

A parameter rename in Java does not affect callers, so no call sites need to change. I am keeping strMessage because it really is a String. A similar naming cleanup is going on elsewhere, such as a local that wrongly uses the "my" field prefix, so this fits that sweep. No new test is needed. Existing tests should still show getCause() returning the passed Throwable and the response code being kept.